The generated Parcelable wrappers, such as CampaignData$$Parcelable, FullName$$Parcelable, Data$$Parcelable and FormFields$$Parcelable, talk to IdentityCollection through single-letter methods (a, b, c, d, f, g). They also reach straight into its internal list field b to add entries and count them. At least one wrapper imports IdentityCollection and ParcelWrapper from a package named q.b rather than org.parceler. This code is hard to read and tied to one particular build of the collection class. The wrappers should use Parceler's own named IdentityCollection API and imports, with the same parcel format and identity numbering as now.

Right now `write` asks the context for an existing identity with `c(obj)`. If that returns anything but -1, it writes just that int as a back-reference. Otherwise it appends the object to `context.b`, takes `b.size() - 1` as the new index, writes it, then writes the fields. `read` mirrors this. `a(identity)` checks whether the identity is already known, `d(identity)` detects a reserved slot and throws the instance-loop error, and `b(identity)` fetches the stored object. For a new object, `g()` reserves a slot, `f(idx, obj)` registers the empty instance before its fields are read, and `f(identity, obj)` registers it again under the parcel identity at the end. The logic is fine, but the names say nothing, and the writer mutates the collection's list directly. That couples every wrapper to the field's name and type.

I'll map each call to the named Parceler method. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(int)` becomes `get`, `g` becomes `reserve`, and `f` becomes the two-argument `put`. Instead of keeping the add-then-`size() - 1` pair on the list field, I'll use the single-argument `put(obj)` and write the index it returns. That keeps the wrappers off the internals. It only preserves behaviour if `put` appends and returns the new position, so the first object still gets 0 and the next gets size before the add. I still need to confirm that in the library. The comments about "size() - 1 after the add" stay true under that assumption. Where a wrapper imports from `q.b`, the imports have to switch to `org.parceler`. Every other `$$Parcelable` class that uses the old names needs the same treatment, or the build breaks.

A test should round-trip a `FormFields` through a Parcel and check that nested fields come back in order. It should write the same `FullName` instance twice and check that the second read returns the identical object via the back-reference. It should also confirm that a stale reserved identity still raises `ParcelerRuntimeException`. A final check is that the written identity ints are unchanged, starting at 0.